The live wallpaper's touch and drawing code works, but it is hard to read. Some variables have names that say nothing about their purpose, and some do dead arithmetic such as adding zero. There are redundant copies of the same value, a string is wrapped in a needless copy, and literal numbers sit in throwaway locals. I want this cleaned up so the candle tap, the background scroll, the masking rectangles and the flame flicker are easy to follow. Touch handling, scrolling, drawing and the flicker must look and behave exactly as they do now.

In onTouchEvent the candle hit test builds altoOff as 0 plus the cast height, then checks y against yCandleGlobal plus 0. On ACTION_MOVE a boolean named pretextura decides between two cases. In the preview, dragging adjusts ajusteX and ajusteY. Outside the preview, and only when usaOldOffset is false, it shifts MiXOffset. The name pretextura tells a reader nothing. The flag really answers whether the drag should scroll the background, so I'll rename it desplazaFondo. Because it is set true and cleared only inside the isPreview branch, the control flow stays the same.

The drawing code has the same kind of noise. tapetaracciones holds half the scaled background width minus 2. The comment already says the cover rectangles start at centre plus or minus this value, so mitadAnchoFondo is the honest name. Its two uses in the drawRect calls also carry a trailing plus 0, which I can drop. factorAumentoHoriz is initialised with a cast to double on a value that is already a double, and that cast can go. The photo sprite scale routes 232 through a local named miscalc. In the display metrics setup, 100 goes through resto10 before AltoDevice is multiplied by 100 and divided by 90. I'll inline both literals. Order of evaluation matters here: AltoDevice * 100 / 90 remains integer multiply then divide, left to right, so the rounding is unchanged.

The flame flicker computes contadorCiclos % 100000 five separate times into five doubles. contadorCiclos is probably not changed between those statements, since they run one after another with no calls that could touch it. One value, fase, can therefore feed all five sine calls. I should still check that no other thread writes contadorCiclos mid-frame. Even if one did, a frame would see a single coherent phase, which is arguably better than the current mix. tCandle5 starts with 0 plus a cast expression, and the zero can go.

ultimoPathCargado is assigned new String of LiveWallpaperSettings.filePathSeleccionFoto1. Strings are immutable, so a plain assignment holds the same content. What needs checking is how ultimoPathCargado is compared later. If anything compares it with == against filePathSeleccionFoto1, sharing the reference would change the result. That comparison would now be true where the fresh copy made it false. I need to search the usages before relying on this. If they use equals, which the naming suggests, nothing changes. A null filePathSeleccionFoto1 is another difference: the copy constructor would throw, while plain assignment stores null. So I should confirm the field is never null at that point, or accept the more lenient behaviour.

I'm keeping this a pure local cleanup. Renames stay inside their methods. I'm not extracting constants for 232, 100 and 90, because inline literals are enough and adding names would widen the change. I also won't touch the hit-test bounds beyond removing the zeros. The strict less-than and greater-than comparisons stay exactly as they are, so a tap on the exact edge still doesn't toggle candleOnOff.

No test harness seems likely for a WallpaperService, so verification is behavioural. A test should pin down a few things. A tap inside the rectangle spanning anchoOff either side and altoOff above the candle toggles candleOnOff, while a tap on the boundary does not. Dragging outside the preview changes MiXOffset by the same amount as before, and in the preview it moves ajusteX and ajusteY instead. The mask rectangles land at the same x positions. The flicker values for a given contadorCiclos are identical to the old computation.